The phone-contacts screen looks different from the "all customers" list it belongs next to. It has its own layout, and when the address book has no contacts it only shows a bare line of text. Users move between the two screens and notice the mismatch. The phone-contacts list should use the same look as the all-customers list: the same list style and alphabet side bar, with that screen's top section hidden. When there are no contacts it should show the app's standard empty state, an image plus the message "通讯录中没有联系人", instead of plain text.

Right now PhoneContactsAct inflates its own layout and finds three views in it: a ListView, a TextView for the empty case, and a SideBar. showContacts fills the adapter, toggles the TextView's visibility depending on whether the list is empty, and then builds the side-bar letters from the rows. The empty text is the only empty state, and nothing about this screen is shared with the all-customers screen, so the two have drifted apart visually.

I want the activity to use the same layout as the all-customers list rather than keep a second layout in step by hand. That layout wraps its list in a PullToRefreshListView, so I'll take the inner ListView from getRefreshableView(). The rest of the activity (adapter, item clicks, the letter-to-position map in barKey) keeps working against a plain ListView. I will not register a refresh listener, because reloading the address book on pull makes no sense here. The shared layout also has a top block (view_friend_top_layouts) that belongs to the customer screen, so I'll set it to GONE. The side bar comes from fragment_message_bar, and the empty state becomes a DefaultView. I need to make sure act_phone_contacts actually carries these ids, including act_phone_def_view for the DefaultView. That layout file probably has to change together with this.

For the empty case I'll call emptyView.showView with the message and the same bg_customer_null_icon that the customer list uses. For the other case I'll call hideView, so that reloading after an empty result clears the placeholder. A test should check two things. First, with zero contacts the DefaultView is visible with that text and the list is empty. Second, with contacts the DefaultView is hidden and the side bar lists only the letters present. It should also confirm that pulling on the list does not trigger any loading and that the customer-only header never appears.